Streaming and download quality preferences can come back unset, so every place that reads them has to supply its own fallback to the default quality. The preferences cache should always give a usable quality, so callers such as the email-marketing update stop repeating that fallback.

Right now SetEmailMarketingUseCase builds PreferencesInputData from preferencesCache.streamingQuality and preferencesCache.downloadQuality. Because PreferencesCache declares both as nullable AudioQuality, it patches each with an elvis fallback to AudioQuality.default(). That duplicates the defaulting rule at every reader. Other readers probably do the same, and they could drift apart on what "unset" means. Keeping the fallback in each use case is the path the code already suggests, but I would rather make the two properties non-null on the interface. Then the cache implementation decides the default once, on read.

With non-null types, this use case passes the cached values straight through, and the AudioQuality import becomes unused. Each PreferencesCache implementation must return the default when nothing is stored, and other readers need a look for fallbacks that are now redundant. The interface comment still says both settings may be null, so it needs revisiting. A test should check that an empty cache sends default qualities to updatePreferences, that stored qualities pass through unchanged, and that emailMarketing matches isEnabled.